In the comment timeline fragment, some local variable names mislead readers. A JSON object taken from the response's "result" key is named as if it were an array, in two places. The URL-encoded comment text sits in an all-caps variable called DATA, which reads like a constant. Rename these locals so the code says what they hold. Behaviour must not change: the same request fields, the same values sent and read, the same log output.

Two response handlers in the fragment pull the "result" entry with getJSONObject and store it in a local called arrResult. One is the user-detail callback, which reads "picture" and "name" into a ModelUserDetail. The other is the sendCommentPost callback, which reads "comment_id". The value is a JSONObject, not a JSONArray, so the "arr" prefix is wrong and could lead someone to iterate it or call array methods on it. I'll name it resultObj in both handlers. Each name is local to its own callback, so reusing it causes no clash.

In sendCommentPost, the trimmed text of etCommentPost is URL-encoded as utf-8 into a local named DATA. Upper-case names in Java normally mean static final constants, but this is a mutable local that stays null if encoding throws UnsupportedEncodingException. I'll rename it encodedComment and update its three uses: the assignment, the Log.d call, and addPostData("comment", ...). I'll keep the log literal "DATA = " as it is, since the task is to change names only and someone may filter logs on that text. The null start value and the catch block also stay, so the edge case where encoding fails and null goes to addPostData behaves the same as before.

Nothing outside this method and the two callbacks refers to these locals, so no other code needs to change. A compile confirms the rename is complete. The one thing worth checking by hand is that a posted comment still sends the same encoded "comment" field and that the returned comment_id is still stored in commentId.